In the group-buy list screen's response handler, the parsed "data" string sits in a local named data1. That name says nothing about what it holds, and it sits right beside the data response object. The local should get a clear, descriptive name so the parsing code is easier to read. Behaviour must not change.

In FightGroupsActivity's response callback, once the code is 200, the handler pulls the "data" field out of the raw json into a String called data1. It then calls getString("list") on it and throws the result away. That call only serves to raise JSONException when "list" is missing. Next it hands the same string to JsonUtil.getBean to build a FightList. If the bean's list is non-null and non-empty, it is appended to fightbeans. The name data1 reads like a throwaway copy of data, the callback's response object. I am renaming it to dataJson so it is clear this is the JSON text of the data field.

This is a pure rename inside one try block, so the scope is small. Both later uses have to switch together: the list probe and the getBean call. The discarded getString("list") stays as it is, because it controls whether parsing is skipped. Behaviour should not change. A test would only need to confirm that a payload with a list still fills the adapter and that a payload without one still leaves it untouched.